The AsyncTask that sends the Google+ profile update or the login request has a class name the maintainer wants replaced with a different, agreed name. The Comments screen's comment task is being renamed at the same time. Request, payload and behaviour should stay exactly as they are. Only the class name and the places that reference it should change.

Today the inner class StoreAccountDetails is an AsyncTask<String, String, String>. It is started in two places, both only when scheduling == 0. One call POSTs the profile JSON to WebServiceUrlUtil.urlupdateProfile. The other POSTs loginDetails (with userType "3" and passRemember "n") to WebServiceUrlUtil.urUserLoginMain. The requested name is Delete_Account. It is unclear why that name fits, since the class does not delete anything. The Javadoc above the class still describes updating the profile or logging in, so I leave that comment as it is. I would keep the generic types and bodies unchanged so this stays a pure rename.

I change the declaration and both execute call sites together. I still need to search the project for any other reference to StoreAccountDetails, which would otherwise stop compiling. This runs alongside the PostingComment to FetchingDiscussion rename in Comments. A test should confirm that both flows still send the same URL, the "POST" method and the same JSON body, and still handle the response as before.